The quick-action popup base class in app.dialog is called AppConstants, but it is not a constants holder. It is a PopupWindow that owns the item list, the TickListener, the dismiss-on-select flag and the platform API level. The misleading name confuses anyone reading Timer2, the preferences screen or QuickActionDialog. Rename it to describe what it is, with no change in behaviour.

Today Timer2 imports app.dialog.AppConstants for two things. Its nested ActionGridListener implements AppConstants.TickListener. During setup it reads AppConstants.apiLevel, partly, as its comment says, to make sure the class is initialized before the touch-modal check that guards PopupWindow.setTouchModal. The class itself extends PopupWindow, holds the items ArrayList, the listener and dismissOnSelect, and sets its width in the constructor. It is the popup's base class, so I'm renaming it to QuickActionWindow, after the quick-action dialog that extends it. I considered splitting apiLevel out into a real constants class. That would change where the static initialization happens, and the comment in Timer2 depends on that, so a pure rename is the lower-risk step.

In this file I swap the import (keeping it alphabetical after QuickActionDialog), the interface that ActionGridListener implements, and the apiLevel read, and update the comment to name the new class. Elsewhere, the class file and its constructor get renamed. QuickActionDialog's superclass and its TickListener local change, and so does the apiLevel read in MultiTimerPreference. Any remaining references still need a project-wide search. A test should confirm that ActionGridListener still satisfies the cast in QuickActionDialog's item click handler, and that the touch-modal detection gives the same result as before.